The paper-check error banner in the withdrawal wallet UI is written as a hand-driven composition: it casts the composer to a type with an unclear name, opens and closes groups by hand, passes raw default masks, and calls an unclear helper for its trailing gap. It is hard to read and easy to break. It should be an ordinary composable content block for an animated-visibility scope. It must still show the error banner when there is one, followed by a 12dp gap.

Right now `PaperCheckErrorBanner` implements `Function3` over types with unclear names: a receiver, a composer and a changed-flags int. Inside `invoke` it casts the composer to `androidx.compose.runtime.s`. It opens a group with `W(876677540)` and closes it with `r(false)` around the banner block. When `paperCheck.errorBanner` is non-null, it calls `CommonNotificationBoxComponent_3f6hBDE` with six placeholder arguments, the composer, and the masks 0 and 126. It then calls `okhttp3.internal.platform.d.m(12, composerImpl, 6)`, which is probably a 12dp spacer. Keeping those groups balanced by hand is the fragile part. A future edit inside the conditional could easily unbalance them.

I'll make the class implement `@Composable (AnimatedVisibilityScope) -> Unit` and mark `invoke` as `@Composable`. That lets the Compose compiler own the groups and default parameters. I'll call `CommonNotificationBoxComponent(errorBanner)` and leave its optional parameters at their defaults, then add `Spacer(12.dp)`. I'll use the shared `Spacer` helper from `com.welbezo.shared.utils`, but I still need to check that its signature takes a `Dp`.

The null case stays the same: no banner is drawn, but the spacer is still emitted. Callers that pass this instance as `AnimatedVisibility` content should still type-check, but I'll look at them. A UI test should cover two cases. With `errorBanner` null, only the 12dp gap appears. With it set, the banner appears, followed by that gap.